Places that keep values keyed by a long id, such as dialogs, users, documents and reactions, use a project-specific ChatSelection type, and its name suggests a UI selection rather than a map. This misleads readers and duplicates a standard AndroidX collection. These places should use the standard long-keyed sparse array everywhere, with the same behaviour.

In StorageTask, ChatSelection is used in two places. fDialogs groups message ids read from randoms_v2 by their uid, so each dialog is handled once with all of its ids. currentReactions and newReactions hold tag reactions per message, and the code compares them to decide which tags are added and which are removed. Nothing here needs more than put and get by a long key. That is what androidx.collection.LongSparseArray gives, so I switch these to it, import it, and leave the logic around them unchanged. I am not renaming or wrapping ChatSelection, because the clear fix is a well-known container whose name says what it is.

This has to happen in every file at once: ItemsListener's signature, the overrides in HintDeleteHandler, StoryShareSheet, the forum topic sheets, the ParticipantsCallback implementations, and the controller's chatSelections array, whose declared type probably changes elsewhere too. Some call sites may rely on extra members of ChatSelection. ViewCallbacks2 reads selection.coordinator, for example, and those still need a look. The instances are raw types like before, so casts on get stay as they are. A test should confirm that grouping per dialog and the added and removed tag results come out unchanged.